The service-refresh loops in the payments and home code, and the KhanePani fragment factory, use numbered variable names like serviceDetail1 and serviceDetails1. These are hard to tell apart from nearby names when reading or changing the favourite-preserving sync. They should get clear names, with behaviour left unchanged.

In PaymentsInteractor the refresh callback pulls serviceDetail from response.body().getDetails(). It loops over it with a variable named serviceDetail1. For each item it loads the stored row by id through finalServiceDetailDao. If a row exists, it copies isFavourite onto the incoming object and calls update. Otherwise it calls insertOrReplace. The list and the loop variable differ only by a trailing "1". That invites mixing them up, and it hides which object is the fetched one and which is the stored one. I'm renaming the loop variable to fetched so it reads clearly against dbServiceDetail.

This is only a rename. The load, the favourite copy, the update-versus-insert branch and the null and empty guard all stay as they are. HomeModel gets the same treatment: serviceDetails1 becomes fetched, and that includes the callback.serviceFetched argument. The KhanePaniFragment.getInstance parameter becomes serviceDetail. I should check there are no other references to the old names. Existing tests should pass unchanged. A useful test would confirm that a stored favourite flag survives a refresh.